The jobs tests each reset shared process state by hand, and NewsJobsTest reaches into MainDialogManger's private "instance" field through reflection to empty the popup queue. That tie to private internals is fragile and spread across test classes. The reset should live in one shared place.

Today NewsJobsTest.newProcess() fakes a fresh process. It uses reflection to set MainDialogManger's static "instance" field to null, and it clears LaunchActivityHandler's static "handlerMap". AppHost is the shared test harness, and it is already gaining helpers that other jobs tests switch to, such as AppHost.click, which turns ButterKnife's debounce flag back on before a tap. Clearing the popup queue is the same kind of shared process reset, so it belongs in AppHost. A method called newProcessPopupQueue keeps the private field name in one spot. I'll call it here and drop the MainDialogManger import and the three reflection lines. I still need to check whether Field is used anywhere else in this file before I drop that import. The handlerMap reflection stays local for now.

I still have to write the helper in AppHost, because it isn't there yet. It should null the singleton so that the next access builds a new queue. Otherwise popups queued in one test leak into the next test's MainActivity. A test should show that after the reset, a new start shows its dialogs again and doesn't inherit the earlier state.